The attention detail activities keep their refresh/load-more mode in a field that the code sets and compares with the bare literal 1, even though named constants for the two modes already exist. Mode handling should read in terms of those named modes, so intent is clear and the values cannot drift apart.

In this activity, FLAG_REFRESH is 1 and FLAG_LOAD_MORE is 2. Yet mFlag starts as the literal 1, and after a comment posts successfully it is reset to 1 before RecordCommentData() reloads the comments. It behaves correctly, but a reader must know that 1 means refresh, and if the constants ever change, these assignments silently stop matching. The fix is to use FLAG_REFRESH in both places. I am not switching to an enum or a boolean. The constants are already there, and a wider change would also touch how the other activities compare their flags.

The same pattern is used across the sibling activities. One initializes its field with LOAD_REFRESH, and another compares mflag against FLAG_REFRESH before clearing the list on refresh. I want all of these to be consistent. The remaining uses of the literals, including any comparisons against 2, probably still need a look. Behavior should not change: a refresh after posting should still replace the list instead of appending to it.